On the article screen, tapping a picture in the article body does nothing useful today. The body renders in the web view, but a reader who wants a closer look at a photo has no way to get one. Tapping one of the article's pictures should open the gallery at that same picture, with the article's other pictures available to page through. The gallery should carry the same article context: id, column, title and column name. Taps on anything that is not one of the article's pictures should behave as they do now. This matters because many articles are photo-heavy.

NewsDetailActivity builds on WebViewBaseActivity. In initView it adds the shared webView to flNewsDetailWeb and applies the saved font size. Nothing in this class hooks URL loading, so a tap on an image inside the rendered body produces no app-level reaction. The loaded article, `detail`, already carries an `images` list whose entries have an `imgUrl`. That gives me what I need to recognise a picture tap, provided the page turns such a tap into a navigation to the image URL. I should confirm that in the template the body is rendered with.

I'll install a WebViewCustomClient subclass on the webView in initView, using the Tencent WebView type the client works with. I'll override only shouldOverrideUrlLoading. Subclassing the existing custom client rather than writing a bare client should keep whatever else that client does, though I still need to check what it handles. The override returns true only when `detail` is loaded and the URL matches one of its images. Everything else returns false, which leaves normal loading to the web view. One consequence is that non-picture URLs bypass the parent client's own shouldOverrideUrlLoading, so I need to verify that the parent did nothing there that matters. The null check on `detail` covers a tap before the article response arrives. The loop also guards against `images` being null.

To pass the pictures to the gallery I'll post a sticky DetailMessageEvent through EventBus. It carries the news id, column id, title, the tapped index and the image list. The gallery can then open at the right page without refetching, and a sticky event survives the activity start. I'll also start ImageViewActivity with the usual bundle of news_id, column_id, news_title and columnFullName. That matches how the list opens it, with articleType 1 now routed to ImageViewActivity in ActivityUtils. The gallery then has the same identifiers for praise, favourites and comments either way. The matching is exact string equality against `imgUrl`. If the page ever emits a differently encoded or resized URL, the tap falls through to normal loading. That is acceptable, but worth knowing. The class doc of NewsDetailActivity should mention the new behaviour.

A test should load an article with several images and call the client's shouldOverrideUrlLoading with the second image's URL. It should assert that the result is true, that ImageViewActivity was started with the expected extras, and that the sticky event holds index 1 and the full list. A non-image URL should return false and start nothing. So should any URL before the detail has loaded.